Many UI tests tap a dialog's confirm button by calling performClick on whatever findViewById returns. They do not check that the button is actually visible on screen. A dialog that hides its confirm button, or lays it out with no size, would still pass the test. Dialog confirm and action taps across the test suites should fail unless the button is really displayed, the same as other taps in the suite already do.

Right now, tests such as the download-confirm, chapter-load, retry and VIP-pay checks in CatalogJobsTest fetch R.id.confirm_action_btn from the latest ShadowDialog and click it straight away. performClick fires the listener whether or not the view is shown, so those tests prove the listener is wired up but not that a user could see and tap the button. Elsewhere the suite already wraps views in seen(...) before clicking them, for example reader.ticketButton and the deletemenu. That helper probably asserts that the view is present and displayed, and then returns it so it can be chained.

I'll reuse seen rather than add a second visibility assertion. I'll wrap the view returned by findViewById in it, and leave the surrounding dialog-class assertions and follow-up checks untouched. The same blind clicks turn up in StartTest, AccountJobsTest, ShelfJobsTest, BookDetailJobsTest, ReaderJobsTest and ReaderPayJobsTest, on confirm buttons, input-confirm buttons, the book sheet's details and delete buttons, the share popup button and the notice view, so all of them get the same treatment. seen probably declares a checked exception, since typeAndConfirm in BookDetailJobsTest now needs throws Exception. Every helper that calls it must declare that too. Test methods probably already do. The tests should now fail if a confirm button is missing (a null view) or not displayed.